The classroom teardown method has numbered names that explain nothing. It is `stopAttendClass2` in the live activity and its double-teacher and small-class subclasses, and `stopAttendClass3` in the PPT activity. The log line in the live activity already prints "stopAttendClass()", and the doc comments refer to the numbered names. I want one plain name across these activities so readers can find the teardown path and trust the logs.

Today `XDFRoomLiveActivity.stopAttendClass2` clears the message lists and exits the classroom. It runs from `onStop` once the isCameraEnabled check passes, and from `show()` as part of the one-click repair. `XDFRoomDoubleTClassActivity` overrides it to shut down the signal-sync scheduler, and `XDFRoomSmallClassActivity` overrides it to reset `chatSetInitialized`. Both overrides then call super. `XDFRoomPPTActivity` has its own public `stopAttendClass3`, called from its show path and from `onStop`. The numeric suffixes carry no meaning, and the live activity's log already says "stopAttendClass()". I am renaming all of them to `stopAttendClass` rather than adding a wrapper or alias, because a second entry point would keep the confusion alive. The PPT activity extends `XDFRoomActivity`, not the live activity, so its rename probably doesn't interact with these overrides. I still need to check whether `XDFRoomActivity` or anything above it already declares a `stopAttendClass` that the rename would collide with or start overriding.

The overrides and their super calls have to change together. The doc comments in the small-class activity and the `show()` KDoc also have to change. I'll search for other callers, including any in Java, since the live activity's method is `open` and public. Behaviour should not change. A test should confirm that onStop and show still reach the subclass overrides, which reset `chatSetInitialized` and clear the scheduler.